The table info loader crashes when the shop id is missing, empty or not a number, because parsing it throws before any request is sent. Callers should instead be told through the normal failure notification, so the screen can handle a failed table load rather than the app crashing.

Right now the loader builds a TableDetailReq and calls Long.parseLong on DinnerApplication.getInstance().getShopId(). A null, empty or non-numeric id makes that throw NumberFormatException, and nothing catches it. The comment there even says so. The exception escapes the loader before the response listener is built, so the caller never hears about a failure and is probably left hanging or crashing. The loader already carries a failedListener for request failures, and that is the natural channel to use. So I'll wrap just the parse in a try/catch for NumberFormatException, call failedListener.failed() if a listener is set, and return early so no request goes out.

I considered validating the string up front. Catching the parse exception covers null, empty and garbage in one place, though, and Long.parseLong(null) also throws NumberFormatException. I'll update the comment to say the failure goes to the failure listener. A test should set an invalid shop id and check two things: failed() fires exactly once and no request is dispatched. A null listener should simply return without throwing.